On the client login screen, pressing the hardware or keyboard Enter key in the login field can start the login twice, because a single key press reaches the editor-action listener more than once. Login should run exactly once per Enter press or Done action. Separately, the check of cached client fonts against the theme's typography only reflects the last font style it inspects (TopBar), so a missing B1, B2, Button, H1 or H2 font is ignored. The result should reflect all six font styles, so font handling stays correct whichever style is absent.

The editor-action listener calls validateAndLoginClient when the event is non-null with KEYCODE_ENTER or when actionId is IME_ACTION_DONE. A physical Enter press delivers a KeyEvent for the down stroke and another for the up stroke, and both match, so login is probably started twice per press. I want to act only when the event is null, as it is for pure IME actions, or when its action is ACTION_DOWN. I keep the existing Enter/Done test and put this gate in front of it instead of trying to track whether login is already in progress. The listener still returns false, so the event is not consumed. One edge case: a Done action that arrives with a non-null up event is now skipped. It still triggers on the matching down event, so Done keeps working.

In the font branch, each validateFonts call assigns straight to isFontDownloadRequired. That overwrites the earlier results, so only the TopBar answer reaches the check that follows. The comment already admits this. I keep plain assignment for the first call (B1) and AND each later result into the flag. The flag then stays true only if every font is found in the cached fontList, as the new comment states. I considered collecting the names and looping over them, but five compound assignments keep the change small and match how the block reads now. The else branch that sets the flag to false when theme or typography is null stays as it is. Any code that reads the flag later may still need a look to confirm it expects this all-fonts meaning.

Tests should check three things. An Enter down/up pair calls validateAndLoginClient once. A null event with IME_ACTION_DONE calls it once. When a single non-TopBar font, such as H1, is absent from fontList, the resulting flag differs from the case where all six fonts are present.